The Bravitor login and payment proxy is hard to read and search because many names are misspelled or meaningless. The test door address field is spelled "doorUlrTest", the report formatter is "formartYDData", and locals and parameters have names like urlYb, pm, nube, resource0, arg0, a, b and c. These names hide what each value is, and a search for "doorUrl" or "format" misses them. Please give them clear, correctly spelled names, and keep the comments matching. Login, payment, reporting and the built request URLs must behave exactly as they do now.

The proxy works, but its names get in the way. The private field for the test door address is spelled doorUlrTest, beside a correctly spelled doorUrl. The Javadoc on realDoorUrl repeats that misspelling, so any rename has to fix the comment too. The public method that turns host report data into the SDK's string is formartYDData, and the REPORT_DATA branch calls it. In checkPlatUrl, urlYb holds the GAME_GET_PLAT path and pm holds the channelId. In getEnterLink, pm is the channel again and nube holds the literal "ydfr01harmonyos", which fills the plant= slot of the query. The login-failure and pay-error paths both store their tip text in a local named resource0. The lifecycle overrides use arg0, or a, b and c, for what are really a saved-instance bundle, request and result codes, permission arrays and an intent.

Nothing is broken at runtime. The cost is for readers and for search. Someone grepping for doorUrl or format misses these, and someone reading getEnterLink has to count format arguments to learn that nube is the plant value.

I mean to rename only. doorUlrTest becomes doorUrlTest in its declaration, in initSDK where it takes GAME_DOOR_URL_TEST, in the ternary in getEnterLink and in the realDoorUrl Javadoc. formartYDData becomes formatYDData. urlYb becomes platPath, and pm becomes channel in both methods. nube becomes plant to match its query key. Each resource0 gets a name for its message, loginFailedTip and payErrorTip. The override parameters take the usual names: savedInstanceState, requestCode, permissions, grantResults, resultCode and data. I could also fold the duplicated GAME_GET_PLAT read in checkPlatUrl, or drop the unused Activity locals in the permission and activity-result handlers. Both would change structure rather than names, so I leave them for a separate change where a reviewer can judge them alone.

The one rename that can reach outside this class is formatYDData, because it is public. I still need to search the whole project, including any reflection or string-based lookups, for formartYDData before renaming it. If anything outside calls it, that caller changes in step. The field is private, and every local is confined to its method, so those renames stay inside the class. Parameter names are not part of a Java method signature, so renaming the @Override parameters cannot break the interface contract. I also need to make sure that no new local name shadows a field. channel, plant and platPath don't clash with any field I can see, but I'll check again while editing.

Argument order is the main trap. In getEnterLink the format call takes appId, account, account, token, openKey, appSecret, productNo, channel and plant. The new names must stay in exactly those positions so the query string stays the same. The same goes for appId, account and channel in checkPlatUrl. I also keep the setting keys, the "ydfr01harmonyos" literal, the log text and the string resource IDs as they are.

A test should show that behaviour has not moved. For fixed appId, account, token, channelId and key values, getEnterLink and checkPlatUrl should build the same URLs as today, with plant=ydfr01harmonyos and the debug flag appended. With the debug flag on and no realDoorUrl, the test door address from GAME_DOOR_URL_TEST should be chosen. formatYDData should still map role_id and server_id to roleid and zoneid, and still return an empty string when input is malformed. The permission and activity-result handlers should pass their three arguments to YDAccount unchanged.